The scaled icon view is driven through several inconsistent method names across the app. Callers use setIcon, setImage, setIconSize, setImageSize, apply, applyIcon, applyImage and load, all for the same "set drawable, size it, redraw" step. This makes call sites hard to read and hard to search. The wanted outcome is one consistent set of method names used everywhere, with each icon's resource and size left as it is.

Right now this class sets the purchase icon in two places. The permanent-purchase branch uses setIcon(iconResId).setIconSize(iconWidth, iconHeight).load(). It picks fixed sizes per money type, for example 69 by 58 for JEWEL. showDecreaseMoney does the same chain, but reads the width and height from ImageManager.getResourceWidth and getResourceHeight inside a try that logs any Throwable. Other classes call the same kind of view with apply, applyIcon, applyImage or setImage/setImageSize. So the API has drifted into near-synonyms.

I'm settling on setDrawableResId, setScaledSize and refresh. refresh is the name CanvasTopView already uses to finish the chain. I'm renaming the calls rather than keeping the old names as aliases, so only one spelling survives. The calls in this file become setDrawableResId(...).setScaledSize(...).refresh(). The resource ids, sizes and try/catch stay unchanged. The comment that mentions setIconSize must name setScaledSize, or it will point at a method that no longer exists. Every other caller needs the same update, including the chains in ReceiptFragment, SettingItemView, DownloadView and the adapters. The view class itself also needs the rename. The build is the main check. Beyond that, a quick look should confirm that JEWEL and the other money types still show their icons at the same sizes.